Taps on the recommend-submit screen and the sale shop-cart popup call their click handlers directly, so the project's AspectJ click handling cannot wrap them. Both should route clicks through a form that around-advice can intercept (for example, to filter repeated taps), without changing what each click does.

Right now RecommendSubmitActivity has two public handlers, onClick and onViewClicked, and SaleShopCartPopup has onViewClicked. Each switches on the view, with a default branch that does nothing. Nothing in these classes gives an aspect a static entry point that receives the target and a JoinPoint. Around-advice on a join point usually gets such a static body method, so I'll add one per handler. Each takes the instance, the View and a JoinPoint, ignores the join point, and calls the instance method. Making them static final keeps them out of the override chain, and passing the target explicitly lets the advice call them without a reference to this. The org.aspectj.lang.JoinPoint import goes in both files.

The click logic itself does not move. Because each helper calls the public handler, I still need to check how the weaving is set up. If the advice also wraps that same public method, calling it from inside the body could go through the advice again and loop. A test should confirm that a click reaches each case exactly once, and that a null or unused JoinPoint makes no difference.